Two separate copies of the logic that starts a screen in tests and later tears it down exist today. The cart-area tests keep one, and the login test keeps its own slightly different one. The goal is a single shared way to start screens and destroy them after each test, so every screen leaves the EventBus between tests and no test class needs its own copy of this logic.

Right now CartSteps keeps a static list of ActivityController objects. Its open builds and sets up the activity, records the controller, and returns the activity. Its closeAll runs pause, stop and destroy on each controller, ignores a RuntimeException from screens that already finished, and then clears the list. LoginTest has its own instance-level list and a private open that records the controller before calling setup. Its tearDown destroys the screens the same way but never clears the list. The point of destroying them is that screens registered on the EventBus have to unregister before the next test runs.

I'll move open and closeAll into TestSupport, which the tests already import statically for other helpers, and keep CartSteps' version: a static list that gets cleared at the end. One behavioural difference is worth noting. LoginTest recorded the controller before setup, so a screen whose setup threw would still be in the list. With the shared version, a screen is only recorded if setup succeeds. After the move, the cart tests (CouponsTest, AddressTest, SettlementTest, PayTest, CartTest) need their static imports changed and must call TestSupport.closeAll() in @After. LoginTest drops its private helper and calls the shared one. Because the list is static, every test using open must call closeAll in @After, or controllers will leak into later tests. A useful test opens a screen that registers on the EventBus, calls closeAll, and confirms the next test doesn't get its events twice.